When the main screen opens, the app fetches the system info but does not fetch the signed-in user's info. Other screens therefore have no current user data to read, such as VIP status for the short-drama episodes. The user's info should load when the main screen starts, alongside the system info. It should be stored centrally, and a failure should stay silent so it does not disrupt startup.

Today `onCreate` in `IndexActivity` fires one request, "system/info", parsed into `SystemInfoBean` and handed to `MyApp::setSystemInfo` with `showErrorToast = false`. Nothing at this entry point loads the user, so anything that reads the user from `MyApp` at startup gets whatever was cached, or nothing. The new drama episode sheet and VIP dialog probably depend on that state. The simplest fix follows the existing pattern. I add a second `HttpApi.request` for "user/info" into `UserInfoBean`, route a non-null result to `MyApp::updateUserInfo`, and keep the error toast off. The two calls are independent, so I don't chain one behind the other.

A null body is skipped through `?.let`, so a bad response leaves the stored user as it was. I should check that `updateUserInfo` behaves sensibly when it is called again later, for example from the mine tab. The comment above the calls should mention the user as well. For tests, the fake API has to answer "user/info". That includes Robolectric setups of `IndexActivity`, such as the drama page test that leaves quickly. A test should also confirm that a VIP-gated preview ends in the VIP dialog based on the fetched user.